The fields that drive the rewarded-ad flow behind "Share PDF" have names that say something else. On the list screen the loaded rewarded ad lives in a field called adView, and the flag that stops a second ad request is called exitConfirmed. On the product screen the same ad is in adLoader. Review-related fields there are also misnamed. Anyone reading the ad callback or the menu handler is misled about what is tracked. The fields should be named for what they hold, with identical behaviour: one ad request at a time, and a direct share when loading fails.

The rewarded-ad load callback serves both screens and chooses the branch by a mode value. Mode 0 is ListNameDisplay and the default branch is ProductListDisplay. On success it stores the ad in a field on the activity, reads it back, and if it is non-null calls b(...) with a MultiTypeHolder. It then attaches a DispatchTask as the fullScreenContentCallback, passing the PDF path. If the ad is null it shares the PDF directly. On failure it clears the list screen's in-flight flag and shares directly. The logic is sound. The trouble is that the fields it touches are called adView, exitConfirmed and adLoader. None of those describe a rewarded ad or a loading guard, so the code is hard to follow.

I will rename the ad field to rewardedAd on both activities and rename exitConfirmed to adLoading. ProductListDisplay already uses adLoading for its guard, so after the change both screens share one vocabulary. A narrower choice would be comment fixes, or renaming only the callback's local variables. That leaves the misleading public fields in place, and every other reader still trips over them. While I am in ProductListDisplay I will also rename adHelper to reviewInfo and consentInformation to reviewManager, matching ListNameDisplay. I am deliberately not touching the single-letter field c on the ad object or the class tq. Their meaning is unclear, and they are not part of this cleanup.

All of these are public fields, so every reference has to move in the same change. That covers ListItemMenuListener, which sets and checks the guard before calling tq.a, and ProductListActions, which reads the review handle and launches the review flow. It also covers the platform test that asserts the flag after a failed load. Any other code reading these fields still needs a search, probably including the product screen's own share path. A leftover reference would fail compilation, not behave wrongly, which helps here.

The edge cases stay as they are. The guard is set before loading and cleared only on failure. A null ad still falls back to a direct share. The existing test should keep pinning that after a share with no ad available, adLoading is false on the list screen and a chooser intent is started.